When an attachment's MIME type has no known extension, downloaded files get named with a literal ".null" suffix. Also, once a file with a given name exists, later downloads reuse that stale copy instead of fetching the current one. Names should be clean and downloads fresh.

In the file-download path, `sanitiseDownloadFilename` builds a fallback name from the last path segment plus the extension from `MimeTypeMap.getExtensionFromMimeType(contentType)`. That call returns null for unknown types, and Kotlin string templating turns it into "name.null". The same pattern exists in `ThreadRepository`, where Java concatenation does the same thing, so I fix both. When the extension is null I keep the bare filename rather than inventing a default extension. Guessing a wrong one seems worse than having none.

Separately, the download short-circuits when a file already exists at `filesDir/sanitisedFileName` and returns that URI. Sanitised names can collide across different attachments, and a cached file may be outdated, so I drop that check and always go through `middleEnd.downloadFile`. Tests should cover a null-extension MIME type, which should produce no ".null" suffix, a known type, which should still get its extension, and a download where the file already exists, which should still hit the network.